Clicking a card in an enhanced module row does nothing useful today. The click never reaches the card action handler with the item, where the card sits on the screen (row and item index), and the image the card shows. These are needed so that navigation and analytics know exactly which item in which row was chosen. Clicks on enhanced module cards should report all three.

Today EnhancedModuleItemViewModel takes onCardAction only as a constructor parameter. Nothing in the class keeps it or calls it, so the card layout has nothing to bind a click to. The view model already holds the universalItem and the aspectRatio it uses to build cardData. The missing pieces are a stored reference to the callback and an entry point that the binding layer can call with the card's position. I'll make onCardAction a private val. Then I'll add handleItemClicked(positionInfo), which builds a CardClickAction from the item, the PositionInfo and the image. I pick the image with findImageWithAspectRatio(aspectRatio, aspectRatio), the same lookup FeaturedCardDataFactory uses for its background image. That may give null when no image fits, and CardClickAction probably needs to accept a nullable image; I still need to check that.

The position itself comes from the view side. A binding adapter works out the item index and the module index from the nearest RecyclerViews, and it gives -1 when there is no enclosing row list. The view model just passes that value on and does not check it. Spotlight view models get matching handlers in the same way, but the featured view model's handlers do nothing. The layout XML for the enhanced card still needs to bind onCardClick to this method. A test should check that handleItemClicked calls onCardAction exactly once, with the same universalItem, the given PositionInfo, and the image picked for the module's aspect ratio.